The tenant app has no working login and no sync with the server. A tenant cannot sign in with an email or phone and a password. Nothing keeps the server's token, and nothing reads it back, so the screens cannot show the tenant's own jobs, requests, invoices, leases and the rest. Logging in should ask the server for a token tied to this device. It should keep the answer as the one stored client and make that token the one the app uses. After that a background sync can push unsent rows and pull fresh ones, and screens can tell that a sync is running.

In its login-and-sync section, Common currently has nothing beyond a heading. The data layer, home helpers, the `access_token` field and `cstring` are in use elsewhere. But nothing asks the server for a token, nothing stores it, and nothing reads it back. The new LoginActivity, SyncAdapter and SyncUtils all need a shared way to get the stored client and to authenticate. Common is where the app's shared state and helpers already live, so the logic goes there.

I am adding three helpers and one flag. `client(Context)` queries the Client content URI with the model's projection and binds the first row into `Client.getInstance()`. It closes the cursor whether or not a row exists. With no row, the singleton keeps whatever it held, which is what the login task relies on: it fills `client_id` and `client_secret` on that same singleton before calling in. `authenticate(Context, Client)` posts the client id, the secret and a device UUID to the "token" endpoint through `ApiEndPoint.execute` and binds the reply into the client. It then deletes every stored client row and inserts a single new one, so only one client ever exists. Last, it sets `Common.access_token`, and the rest of the app picks up the new token from there. `getDeviceId` wraps `Settings.Secure.ANDROID_ID` in `cstring`, which probably guards against null. `IS_SYNC_PROGRESS` is a plain static flag that the sync adapter sets and the screens read to decide whether to show their sync icon.

I keep this synchronous and throwing, not callback-based. All three callers already run off the main thread: the login task's `doInBackground` and the adapter's `onPerformSync`, with `SyncUtils.FetchAccessToken` wrapping its call in an AsyncTask. A blocking call with a thrown ANError lets each caller turn a refusal into its own result. The login can show a message, and the sync can give up or refresh the token. A shared callback would force one error policy on all of them.

There are edge cases. `expires_in` arrives as a string and is stored through `Utils.dateFromString` with "yyyy-MM-dd HH:mm:ss". I still need to check what that helper returns on a bad format, because `values.put` must accept it. If the request throws, nothing is deleted or inserted and `access_token` keeps its old value, so a failed login leaves the previous client in place. The delete and insert are not atomic, though. A crash between them would leave no stored client. `client()` called before any login returns the bare singleton.

A test should pin down several things. A successful token reply leaves exactly one client row, with the returned id, token and parsed expiry. `Common.access_token` should equal that token. A refused request should throw and leave both the stored row and `access_token` unchanged. `client()` should bind the stored row, close its cursor, and return the singleton untouched when the table is empty. The request body should carry the id, the secret and "UUID".